When DeleteClubMsgSearch builds its network request, it has to cast its stored request to DeleteClubMsgReq. A mismatched request type would only fail at runtime. The request should already carry its concrete type, so that the compiler catches mismatches and no cast is needed.

Right now initNetworkRequests builds a NetworkRequests<DeleteClubMsgReq, DeleteClubMsgRsp> from the URL built by SportUrl.getWholeUrl for "/user/actionClubMsg.htm", from req cast to DeleteClubMsgReq, and from a fresh DeleteClubMsgRsp. The cast suggests req is declared with a broader type, probably in a shared base class. If something else were ever put in that field, the compiler would not notice, and the failure would only show up as a ClassCastException when the request is built.

Adding an instanceof check here would only move the failure around. I would rather have the base class carry the request type, so req is already a DeleteClubMsgReq and the cast can go. That means the base class and any other search classes that use it need updating in the same way. The doc comment on deleteMsg talks about initNetworkRequests casting req, so I'll reword it to say it sends req. The rule that req must be assigned before start() still holds, because an unassigned req would still be passed along as null. A test should check that deleteMsg followed by start() sends the request that deleteMsg assigned.